On the countdown screen, once a game's results are available and a user is signed in, the results screen reopens every time the countdown is configured again in that state, for example each time the user comes back to it. The user can never stay on the countdown. Results should open once per game. Also, a game-list response or failure that arrives after the user has left the screen should not start a timer or try to show a dialog.

Right now, configureWithGame in CountdownFragment calls showResults() whenever the game is in ResultsAvailable. Resuming reruns that path, so returning from ResultsActivity opens it again straight away. A plain boolean would stop this for one game but also block the next game's results. So I remember the gameId whose results were last opened, in a nullable Integer field. I compare it with game.gameId.equals(resultsShownGameId) so that a null field on first entry is fine. The field lives on the fragment instance, so a recreated fragment will open results once more. That seems acceptable. showResults still checks for a signed-in user itself. One open question: I record the id even when nobody is signed in, so signing in later will not open results for that game. That needs thought.

The network callbacks have a second problem. The success handler clears game and goes on to start the timer, and onFailure builds an AlertDialog from getActivity(). Both can run after the fragment has detached. I still reset reloadingGames and hide the spinner, then return early when getActivity() is null. That way no timer or dialog is created for a dead screen. The sibling fragments (questions, results answers and score) get the same detached guards.

Tests should check three things. Configuring twice with the same results-available game opens results only once. A different gameId opens results again. A response or failure delivered after detach starts nothing and does not crash.